The timetable filter reads its model objects through direct field access: the timetable, its operations, the DrabeRa settings, the valid first node, and the type and destination entries. Those models now keep their state behind accessor methods, so the filter no longer builds against them. The related view bindings have the same problem. The filter should read every value through the models' public accessors and keep its current behaviour exactly. It is central to which operations a user sees, so a build fix must not quietly change any filtering result.

The filter works like this today. It takes the timetable's operation list and, if the list is non-null, keeps an operation only when three gates pass. The first is the first-node gate: only a FirstNode.Valid with onlyFirstNode set removes operations whose transport is not a first node. The second removes operations whose filter type name matches the name of any disabled entry in the DrabeRa types. The third does the same for destination names against the disabled destinations. It then returns a new Timetable with the original target date, the kept list (or null when the list was null), and the original train cars. All of this reads public fields: timetable.operations, drabeRa.firstNode, drabeRa.types and drabeRa.destinations, onlyFirstNode, isEnabled, name, filter, targetDate and trainCars.

The need comes from the model side. These classes now expose their values as properties with getters, most likely Kotlin-style classes whose backing fields are private. The field reads therefore no longer resolve. The binding classes show the same pattern, where item.name becomes getName() and so on. I will switch each read to its accessor and leave the control flow alone. The accessor names follow the usual property conventions: getOperations, getFirstNode, getTypes, getDestinations, getOnlyFirstNode, getName, getFilter, getTargetDate, getTrainCars, plus isEnabled() for the boolean, whose name already starts with "is". I could rewrite the filter in a cleaner style, but that would mix a refactor into a build fix and make behaviour drift harder to spot, so the nested loops and casts stay.

Not every access moves. timetableOperation.getTransport().isFirstNode, and typeName and destinationName on the filter object, stay as field reads because I expect those nested types still expose fields. This is the same situation as hasDistanceText in the shop binding, which stays a field. I need to confirm each of those types before finishing. If any of them has moved to accessors too, the build will say so, and that read should switch the same way.

Edge cases to keep intact: a null operation list must still produce a Timetable with a null list rather than an empty one. A FirstNode that is not Valid, or a Valid one with onlyFirstNode false, must let every operation through. A list with no disabled types or destinations must exclude nothing. The type check still runs before the destination check, although the order only affects work done, not the result. If getTypes() or getDestinations() returns a non-Iterable, the casts would fail, so I should check their declared types.

A test should pin the observable behaviour across the change. Build a timetable with mixed first-node and non-first-node transports, enable onlyFirstNode, and check that only first-node operations survive. With a disabled type and a disabled destination, check that operations matching either name are dropped and others kept. Check that a null operation list gives a null list, and that targetDate and trainCars pass through unchanged.